When a user types an amount on the cash account top-up and taps Next, the recharge screen still shows the server's first package ticked. This suggests the package, not the typed amount, will be charged. The list should show no package ticked when the screen comes with an amount, and the typed amount should still be what gets ordered.

Right now the callback that receives the recharge packages stores the result, or an empty list, in activity.packageList. It builds a fresh RedRechargeAdapter and sets it on the list view. The adapter apparently marks the first row checked by default, whatever way the screen was opened. The activity already knows whether it came in package mode through isPackageMode. When it came with a typed amount, the submit path orders that amount, as the test expecting "80" in the order confirms. So only the UI is misleading.

I'll leave the adapter's default alone, because package mode still wants the first package ticked. In the callback, outside package mode, I'll call resetChecked(true) on the new adapter before attaching it. I should probably confirm that this argument means "clear everything". An empty result list should just stay empty. The test should wait for the "Red 100" row, then assert its radio button is unchecked and that the order still carries 80. I'll also update the class comment.